The conversion routines in TrackerHelper that turn raw tracker entries into simple yes/no, count and fitness entries use single-letter loop variables such as `t` and `t2`. In the count and fitness converters there is a nested loop: `t` is the outer tracker entry and `t2` is one of its values. Which is which is easy to confuse when reading or changing the field lookups. I'd like these loops to use names that say what each variable holds. Behaviour must not change at all: the same entries produced, the same skipping of bad values.

Three converter functions share one pattern. Each iterates over `trackerEntries` with `for (t in trackerEntries)` and checks that `t.values` is non-empty. It takes `t.values[0]` into `trackerEntryValue`, requires that value's `value` to be non-empty, and parses `t.entryDate` with `formatter`. The yes/no converter maps the lowercased first value to `YesNoValue.Yes`, `No` or `Undefined`. The count converter loops `for (t2 in t.values)` and tries `it.toInt()` on each non-null value, skipping ones that throw. The fitness converter loops the same way over `t.values`, keeps only values whose `fieldName` equals `trackerFieldName`, and skips those where `toFloatOrNull()` gives null. It then builds a `SimpleFitnessTrackerOption` from `t.trackerId`, `getTrackerName` and `getTrackerIcon(activityId, t.trackerId)`.

Nothing here is broken. The problem is readability. `t` and `t2` carry no meaning. Inside the inner loop the code reaches for `t.id`, `t.trackerEntrySourceEnum` and `t.trackerId` from the outer entry, and for `t2.value` and `t2.fieldName` from the inner value. A one-character slip swaps them and still compiles wherever both types have a `value` property, or silently picks the wrong object. I'll name the outer variable `trackerEntry`, matching the collection it comes from. I'll name the inner one `entryValue`. I'm avoiding `value` because the fitness branch already declares a local `val value` for the parsed float, and the constructor takes a `value =` argument, so reusing that word would be confusing or shadow it. `trackerEntryValue` is also taken, since it already holds the first element.

I could instead pull the shared header into a helper: the null/empty checks and the date parsing. That would change structure and exception flow inside the existing `try` blocks. It also means deciding how the `continue` in the fitness loop interacts with the helper, which is more than I want to touch for a naming cleanup. I'll keep every expression identical and only rename, so the logic doesn't need to be re-verified.

The edge cases stay exactly as they are. `t.values[0].value!!.lowercase()` becomes `trackerEntry.values[0].value!!.lowercase()` with the same non-null assertion. It is guarded by the preceding `isNullOrEmpty` check on `trackerEntryValue.value`. The count path still uses `entryValue.value?.let` with `it` inside, so `it.toInt()` is untouched. The fitness path still reads `entryValue.value?.toFloatOrNull()` and `continue`s on null. The date is still parsed only once per entry. I need to make sure no reference to `t` or `t2` survives anywhere in these bodies. I also need to confirm no outer variable named `trackerEntry` or `entryValue` already exists in these functions, which would cause shadowing warnings. The compiler will catch any leftover `t`.

Nothing outside these loops needs to change. The names are local to the function bodies, so callers and the public signatures are unaffected. No other file refers to them.

Existing tests of these converters, if any, should pass unchanged, and that is the real check. If they are thin, I'd add a few cases. One is an entry with several count values where one is "2.5", which should yield only the integer ones. Another is a fitness entry whose values have mixed `fieldName`s and one non-numeric value, which should keep only the matching numeric values. Each result should carry the outer entry's `id` and `trackerEntrySourceEnum`, and each fitness result its `trackerId`. Those assertions would catch any accidental swap between the entry and the value.